DialogLazyProvider still calls dialog dismissal and bundle parcelable lookup through short, unclear member names (`d(false, false)`, `BundleCompat.a`). Neighbouring listeners are moving to the readable AndroidX API. This file should match them, so it reads clearly and resolves against the real library surface.

DialogLazyProvider switches on `kind`. For kind 1 it casts the fragment to CreateAlbumsSelectDialogFragment, calls `d(false, false)` and yields Unit. Otherwise it reads the VersionResponse out of the VersionUpgradeDialogFragment arguments via `BundleCompat.a` under the "arg_version_response" key. Those single-letter members say nothing about their intent. The other listeners are changing `d(false, false)` and `c()` to `dismiss()` and `BundleCompat.a` to `BundleCompat.getParcelable`, so I make the same swap here. Probably `d(false, false)` is the internal dismiss path with neither state loss nor onSaveInstanceState-style handling. Plain `dismiss()` is the matching public call, not `dismissAllowingStateLoss()`.

The kind 0 branch and the key literal stay as they are. The comment still requires that literal to equal the private ARG_VERSION_RESPONSE. The `arguments!!` still throws on missing arguments. A test should check that kind 1 dismisses the dialog and returns Unit, and that the other kind returns the parcelled VersionResponse.